The "my look" list screen updates its shared item list from the background loading task. That list is the adapter's data, so the adapter can see it change off the main thread during a refresh or load-more. This can cause list inconsistency errors or crashes. The list should change only on the main thread, and refresh and load-more should keep behaving as they do now.

At present the method that parses the response runs in the background part of the task. It parses the JSON into mylookList2 and then changes list right there. On refresh it clears the list, adds the new page and sets mCount to list.size(). On load-more it sets mCount to the new page's size and appends the page only if it is non-empty. Because list backs the adapter, a ListView layout pass on the UI thread can overlap with clear/addAll on the worker thread. The adapter's count and the real data then disagree.

I keep the parsing in the background, since it is the costly part, and move only the list merge and the mCount assignment into onPostExecute inside the result branch. That is just before mCount is compared with pagesize, so the comparison still sees the value for this response. I could instead add synchronization, but the adapter reads list without any lock, so that would not help. The refresh and load-more semantics stay the same: an empty load-more page leaves the list untouched with mCount 0. The sibling find activities have the same pattern and get the same fix. A test should check that after refresh the list equals page 1 and after load-more it grows only by the new page.